The generated-style binding classes such as ProfileFieldBinding still extend the AndroidX data binding library's ViewDataBinding. They should build on the project's own binding base class instead, so the bindings no longer depend on that library type directly.

ProfileFieldBinding currently imports androidx.databinding.ViewDataBinding. Its constructor calls super(bindingComponent, root, 0), which follows the AndroidX constructor order. The constructor then assigns fullFillUpRootCard, ivLeft, ivRight and the other view fields. The sibling bindings in app.databinding have the same pattern. I want them all to resolve ViewDataBinding to the project's own class in that package, and that class takes its arguments as local field count, root, then binding component. Dropping the import lets the unqualified name resolve there. I keep the extends clause as it is rather than renaming the superclass in every file. This only works if ProfileFieldBinding sits in the same package, which I still need to check.

The super calls must be reordered to super(0, root, bindingComponent). The count must not change: SignUpBinding8 and AvatarBinding pass 1, and everything else passes 0. The field assignments after super stay the same. Every other subclass not yet converted needs the same edit, or it will fail to compile. A test should pin down that root, binding component and field count each reach the base class unchanged.